The SQL date adapter, like its time and timestamp siblings, still refers to Gson's parse-error exception and type-token class by unclear placeholder names (`w_2`, `reflect.TypeTokenBase`). That makes the code hard to read and at odds with the Gson API it targets. It should use Gson's real `JsonSyntaxException` and `com.google.gson.reflect.TypeToken`, so readers and tooling see the types they expect. Parsing behaviour must not change.

Today the adapter's factory method `a` takes a `TypeTokenBase<T>`. It returns a new `SqlDateTypeAdapter` when the raw type is `java.sql.Date` and null otherwise, so Gson moves on to the next factory. On a `ParseException` the read path throws `w_2`, with the message "Failed parsing '...' as SQL Date; at path" followed by `jsonReader.previousPath()`. The cause is kept. Neither name says what it is: `w_2` is unclear, and `TypeTokenBase` lives under a bare `reflect` package rather than Gson's. The fix is to point the imports at `com.google.gson.JsonSyntaxException` and `com.google.gson.reflect.TypeToken`. The signature and the throw should keep the same shape: same message, same wrapped cause, same null-for-other-types rule. I am renaming, not re-wrapping. The `stream.JsonInput` and `stream.JsonOutput` imports stay untouched for now.

The same rename has to land in the time and timestamp adapters, including `TypeToken.get(Date.class)` in the timestamp factory. It also reaches other `TypeTokenBase` subclasses, such as the QQ login token. Other references to `w_2` or `TypeTokenBase` across the project still need a look so nothing is left pointing at the old names. The factory method is still named `a`, so I should probably confirm it matches what `TypeAdapterFactory` declares. A test should feed a malformed date string and assert that a `JsonSyntaxException` is thrown with the path in its message and the `ParseException` as its cause. It should also check that a valid date still round-trips and that non-Date tokens get null.